When a plugin opens in its own tab, the editor, the optional solver panel and the "Generate and load model" button are stretched over the whole tab height. The button also sits off-centre. Generating a model from a plugin can leave the parameters view showing a stale list of model files. Plugin tabs should pack their content at the top with a centred button, and the model list should be current after generation.

PluginLoader builds the tab as one JPanel with a vertical BoxLayout and adds three things to it: the plugin's editor, the solver panel when getSolverPanel returns something, and the generate button. The tabbed pane gives that panel the full tab area. BoxLayout then hands the extra height to the children that can grow, so the plugin content stretches down the page instead of staying together at the top. I'll keep the BoxLayout panel as an inner box and place it in the NORTH slot of a BorderLayout panel, which then becomes the tab. NORTH only gives the box its preferred height, so the extra space stays empty below it. I don't want to strip the editor's maximum sizes instead, because that would mean changing every plugin. I'll also set the button's X alignment to CENTER_ALIGNMENT so it lines up in the column.

The generate handler already validates the inputs, generates the model and loads it with LoadModel when the result is not null. A freshly generated file probably doesn't show up in the ParamsView model chooser. So before loading, I'll call ParamsView.getParamsView().resetListOfStjFiles(). That relies on a ParamsView having been built by then, which I should confirm. A test should check that the tab content stays at the top and that the list refreshes after generation.